The login settings accessors for client secret, client ID, base URL, package version and login URL return nullable strings. Callers, especially Java code building OAuth requests, can get null before preferences are set and then crash or send "null". These getters should always give a usable string, empty when nothing is stored.

Right now every getter in LoginPreferences passes the nullable value from AppPreferences straight through: getcsecId, getClientId, getBaseUrl, getPackageVersion and getLoginUrl all return String?. Before login, or after preferences are cleared, these are probably null. Java callers get no compile-time warning, so a null can slip into string concatenation or URL building. I want the contract to be a non-null String, with an empty string when nothing is stored. I'll coalesce with ?: "" at this boundary rather than make AppPreferences non-null, because other code may rely on null meaning "unset" there.

The same treatment goes to the string getters in SharedPreferencesManager, so both facades behave alike. Kotlin callers that use ?. or !! on these results will now get redundant-call warnings, and they probably need a look. Any code that checks == null to detect "not configured" has to move to an isEmpty check, and I still need to hunt those down. A test should clear the preferences and assert that each getter returns "" and never null.